The project's coroutine runtime uses its own suspension marker, SuspendState.COROUTINE_SUSPENDED, and its own unit value, UnitValue.INSTANCE, in place of Kotlin's. Every place where this runtime meets real Kotlin suspend code has to translate between the two markers. The runtime should use Kotlin's own COROUTINE_SUSPENDED and Unit directly. That way suspend blocks, collectors and Kotlin coroutines can pass results to one another with no mapping at the boundaries.

Right now AsyncSupport.start runs a Kotlin suspend block with startCoroutineUninterceptedOrReturn. When Kotlin's COROUTINE_SUSPENDED comes back, it returns SuspendState.COROUTINE_SUSPENDED instead. AsyncSupport.call does the reverse inside suspendCoroutineUninterceptedOrReturn. Both translations exist only because the runtime has a marker of its own. Keeping that marker means every new bridge needs the same mapping. Forgetting it fails quietly: a foreign marker gets taken for a real result and is handed on as a value. So the whole runtime should compare against and return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Unit should likewise replace UnitValue.INSTANCE and the unclear ie2.a. After that, start can return the outcome of startCoroutineUninterceptedOrReturn as it is, and call can return whatever the block returns. The COROUTINE_SUSPENDED import leaves this file, and the KDoc drops SuspendState.

The failure handling stays the same. start still hands a Result to the Resumable on failure, and call still unwraps it into Result.failure. Every other user has to move too: SuspendBlock's check before it resumes completion, CollectBlock, and DispatchContinuation's collect paths. If any one of them still returns the old marker, the two sides stop agreeing, so I'll search for leftover references to SuspendState and UnitValue. The tests should pin the new identity. Downstream in RuntimeTest returns Kotlin's COROUTINE_SUSPENDED, and the collectors should return that same object through assertSame. Finished flows should report exactly Unit.